The travel plan list's view contract uses names that mislead. The method a tapped row calls, which also starts a new plan when given null, is named as if it only adds a plan. The removal method says it takes an id but receives a list position, and it only asks for confirmation. The names should say what each call really does, so callers and readers are not misled.

Today TravelPlanListFragment implements addTravelPlan(item). It sets refreshPending and then opens the plan screen. A null item starts a new plan, and a non-null item adds its id and location to the result. TravelPlanListItem calls addTravelPlan from its click handler, so the method also opens existing plans. The name "add" describes only one of its two uses. Likewise, removeTravelPlan in the contract declares a travelPlanId parameter, but the fragment takes a position and the view holder passes getAdapterPosition(). The fragment's version also bails out when getActivity() is null, which suggests a dialog, so probably no removal happens there yet. I rename the methods to openTravelPlan and confirmRemoveTravelPlan(int position), and I fix the parameter name and the javadoc in the contract.

This is a pure rename with no behavior change. I update the refreshPending comment, the menu click handler in the fragment, the contract, and both call sites in TravelPlanListItem. I also fix the typo "travlPlan" there. Any other implementers of TravelPlanListViewContract still need a look so they compile. Existing tests only need their method references updated, and they should still show that a null item opens a new plan and that removal passes the adapter position.